The order-details mapper no longer compiles. The item and modifier view models now use different constructor parameter names. The mapper still passes the old names (guestId, quantityScreen, unit, optionGuids), so the order details screen can't build its rows. It needs to pass the current names without changing any values.

Right now the mapper builds each item row with named arguments guestId, quantityScreen and unit. It builds each OrderV1DetailsModifier with optionGuids. The target classes now name those parameters guestNumber, quantityRow, unitName and selectedOptionGuids, so named-argument resolution fails. The values themselves are fine: item.guestId, getQuantity(item), getUnitName(item.item) and modifier.selectedOptionGuids. Only the labels are stale. The cart adapter now calls setGuestNumber on the line item, which fits "guest number" as the naming on the model side.

I'll rename the arguments in place. I won't switch to positional arguments, because this constructor takes many same-typed fields and positional calls would let values slide into the wrong slot without any error. I'm keeping item.guestId as the source value, since only the parameter name is changing. Other places that build these view models, or read the old property names, probably need the same rename and still need a look. A test should build details from an order with a guest, a quantity, a unit and a modifier with selected options. It should check that each value ends up in the renamed field.